The pending screen activity no longer compiles. The shared view-ID alias it imported no longer exists, and its toolbar setup call doesn't match the base activity's toolbar helper. It should build again and show its toolbar the same way the other screens do.

Right now PendingScreenActivity imports ViewIds from the meincongstar package and passes the result of findViewById for pending_screen_toolbar into setupToolbar. Sibling screens like TopUpCashCodeActivity already call initToolbar, which probably lives on BaseActivity. They also alias the generated resource IDs directly by importing de.talvovio.penny.R.id as ViewIds, so the old ViewIds import probably no longer resolves. I'll switch to that same import alias rather than rewriting every reference to R.id. That keeps the call sites readable and matches the other files.

initToolbar appears to take a non-null Toolbar, because the other screens append !! to findViewById. I'll do the same here. That means a layout without pending_screen_toolbar fails fast at startup instead of silently skipping the toolbar. Someone still needs to check that setupToolbar has no remaining callers and that the pending_screen layout really declares that ID. A simple launch test of the activity should confirm that the toolbar gets attached.